The DI definitions class DiDefinitionsA does not build against the container, HTTP client and scheduler types that the rest of the project's definition classes use. Its invoke signature and every lookup are written against Koin's Scope and ParametersHolder, Retrofit and AndroidSchedulers. Three imports (AlertsViewModel, RecentSearchAndAlertsTracker, EventDispatcher) point at packages where those classes no longer live. The class should compile and keep behaving as it does now: the same object for each index, the same argument positions, the "APIMobile" qualifier, and the else fallback. That keeps dependency wiring for these screens working.

DiDefinitionsA is a Function2 whose index picks which object invoke builds. Indices 0 through 8 each have a branch, and anything else, negatives included, falls to else and builds a WelneBexInteractor. Right now the class implements Function2<Scope, ParametersHolder, Any>. It resolves dependencies through p1.get, reads positional arguments through p2.elementAt, gets resources through p1.androidContext(), creates VehicleHitsApi from a Retrofit fetched under named("APIMobile"), and passes AndroidSchedulers.mainThread() into PriceRecommendationPresenter. The sibling definition classes (ModuleDefinitionsTwo, ModuleDefinitionsThree, DefinitionsBlockB) are moving to Function2<wt.a_2, tt.a_2, Any>. There, scope.a does lookups and ft.b_2.b(p1) supplies the context. This class has to match, or the module registration that holds these functions stops lining up with it.

The mapping is mechanical. Scope becomes wt.a_2 and ParametersHolder becomes tt.a_2. get becomes a, keeping the same three arguments (class, null qualifier, null parameters), and elementAt(index, class) becomes a(index, class) on p2. For index 5, the Retrofit type becomes Et.E_2, named("APIMobile") becomes ut.a_2.a("APIMobile"), and create(...) becomes b(...). androidContext() becomes ft.b_2.b(p1), and the main-thread scheduler comes from fr.a_2.a(). What these short names mean is unclear to me beyond how the neighbouring files use them. I follow that usage rather than guess at more. The comment on branch 5 names the client type, so it should name Et.E_2 too. Otherwise it describes a type the code no longer touches.

ModuleDefinitionsThree builds its "SuggestionsAPI" qualifier through DiQualifierFactory.createQualifier, which takes scope, parameters and label strings. I could copy that here. For a plain string qualifier, though, calling ut.a_2.a("APIMobile") directly keeps this branch short and close to the named() call it replaces. It also avoids tying this class to the injection package. This class has no activity-scoped branch, so ActivityProvider is not needed either.

The import moves are separate from the container swap. AlertsViewModel now lives in alerts, RecentSearchAndAlertsTracker in searchtracking, and EventDispatcher in tracking. The other definition files still import events.EventDispatcher. Whether both packages exist, or one of them is stale, still needs a look before I trust that index 7 resolves the binding everyone else registers. The Koin, Retrofit and RxAndroid imports go away because nothing here references them anymore.

Behaviour must not drift while I do this. Branch 3 still takes the FavoriteButtonView from position 0 of p2. Branch 7 still reads PriceRecommendationArgs from position 0 and the Int from position 1, and still maps non-positive ids (intValue > 0 is false) to a null imageId. Branch 7 also keeps its odd lookup that asks for CalvoViaFormPresenter::class while typed as CommentForm. Indices 2 still delegate to SaitamaAdvertisingModule.provideAdsConfiguration(p1, p2), so that module's signature probably has to accept the new types as well. Its signature needs checking, along with the registration site and every caller that passes parameters to index 3 or 7.

A test should build each index and check the concrete type returned. It should check that index 5 asks for the client under the "APIMobile" qualifier and passes VehicleHitsApi::class.java. For index 7, it should check that an id of 0 or less yields a null image id and a positive one is passed through. It should also check that indices such as -1 and 9 both produce a WelneBexInteractor.